Several form widgets hard-code magic values such as -1 for layout sizes and activity result codes, and they keep throwaway local variables. A comment has to explain what the number means. The code should say what it means directly, so readers don't rely on comments, and behaviour must stay exactly the same.

In MultiSelectWidget the constructor builds the token layout params with FlowLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT for width and height. I'll use FlowLayout.LayoutParams.MATCH_PARENT for both arguments, which lets the comment go. This assumes FlowLayout.LayoutParams exposes that constant, probably inherited from ViewGroup.LayoutParams, and I should confirm that before relying on it. SignatureWidget does the same with resultCode == -1 and should compare against Activity.RESULT_OK.

setValueFromJson here stores the array in a local before passing it to setJsonArrayValue. I'll inline the call. Exception behaviour doesn't change: a missing key still throws JSONException inside the same try block. The same inlining applies to NFCWidget.setValueFromJson and CheckBoxWidget.save. This is pure refactoring, so no new test is needed. Existing tests for JSON round-tripping and result handling should still pass, including a missing key leaving the widget untouched.